The download file list has several visible bugs. When rows are recycled while scrolling, ticking state leaks between rows. A play icon can stay on a row that should not show it, and a row already queued for download still accepts a second tap. Every downloaded photo moved into the album appears twice in the gallery. File sizes of about 2 GB or more crash the size formatting, and the larger units are labelled wrong: the step after GB still says GB. Rows should show only their own state, photos should be registered once, and large sizes should format correctly in both file adapters.

In `onBindViewHolder` the checkbox is set with `setChecked(entity.getFlag())` while the holder still carries the change listener from the row it showed before. When a recycled holder is bound to a new row, the old listener probably fires and writes the new row's checked value into the previous row's entity. In a test that binds the same holder to a flagged row and then to an unflagged row, the first row would lose its flag. I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. I prefer this to guarding inside the listener, because it stops the stale callback from firing at all, and the bind code then attaches a fresh listener for the current entity.

The same recycling problem affects `mIv_bofang`. The bind only touches it inside the `getFinished() == 100` branch, so a holder reused from a finished row can keep the icon. I reset it to GONE before that branch, and the branch's own logic decides when it shows.

The queued-row guard has an ordering bug. `setClickable(false)` for `TYPE_CHECKED` runs before `setOnClickListener`, and `setOnClickListener` makes the view clickable again, so the guard has no effect. I move the check after the listener is set and leave a comment explaining why the order matters. Removing the listener instead would also work, but keeping the listener and only turning off clickability is the smaller change.

The photo move calls `MediaStore.Images.Media.insertImage` and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. `insertImage` writes its own copy and MediaStore entry, and the scan then indexes the moved file, so the gallery shows the photo twice. I drop `insertImage` and rely only on the scan. That also removes the `FileNotFoundException` catch and its import. The scan currently gets its URI from `FileUtils.getFileUri`, which probably returns a content URI on newer platforms. The scanner reads the URI as a file path, so I use `Uri.fromFile(newImagePath)` instead.

`formatFileSize` stores the value in a long but parses it with `Integer.parseInt`, so anything above Integer.MAX_VALUE throws. Switching to `Long.parseLong` fixes that. In the unit switch, case 3 appends "GB" again and case 4 appends "TB", so the labels are shifted one step. They should be TB and PB. The strictly-greater-than comparison and the null return past the listed units stay as they are.

The list adapter, DownLoadFileListRecyclerAdapter, has the same photo-move code and the same `formatFileSize` bugs, so I apply the same fixes there. The test should check that formatting "3000000000" gives "2.79GB". It should bind one holder to a flagged row and then to a queued row, and confirm the first row keeps its flag and the queued row's item layout is not clickable. It should also move a finished photo and assert two things: exactly one scan broadcast is sent, carrying `Uri.fromFile` of the moved file, and the content resolver records no insert statements.